When a workbook's sheet name or a cell contains XML special characters such as "<", ">" or "&", the Excel-to-XML export writes them raw into the file. The resulting XML is malformed and the later check-in step fails. Such names and contents should round-trip unchanged, so that a cell like "交换机's <故障> & 告警" ends up in the database exactly as typed.

ExcelToXML builds the XML by string concatenation. It puts s.getName() straight inside NAME and row[j].getContents() straight inside each COL element. Any "&" or "<" in those strings breaks the document for whatever parses it next. The fix is to escape the text at the two points where it is inserted into element content. JDOM is already used in this code, so I'll create one XMLOutputter per run and pass both strings through escapeElementEntities. I won't write my own replace chain. That would only repeat what the library already does correctly, and the ad-hoc replace('&','-') used elsewhere loses data.

COLTYPE is an attribute, but it comes from CellType, so it carries no user text and I leave it alone. The header and the GB2312 FileWriter stay as they are. Escaping only produces ASCII entities, so the encoding is not affected. Console_Frame builds XML the same way, so its decoded text columns need the same escaping.

A test should check in a workbook whose cell holds "<", ">" and "&" and assert the stored row keeps them verbatim.